UsageHistoryQuery still builds its day-range flows on project-internal helpers with opaque names: the `kb.a` callback interface, the `yb.i_2` flow type and `p0_2.o` for switching dispatchers. It should use the standard Kotlin function and kotlinx.coroutines Flow types and operators, matching the other files moving the same way. The query must behave exactly as it does now.

UsageHistoryQuery implements `kb.a` and overrides `a()`. It switches on `kind`. Case 0 builds a StorageQuery over "lifetime_usage_stats" and "history_records", and any other kind queries "history_records" only. Each branch wraps the combined source in a ChunkedFlowCollector (stage 1 or 2) and passes it to `p0_2.o` together with `Dispatchers.getDefault()`. That call is a flowOn, and it returns the opaque `yb.i_2`. ChunkedFlowCollector is being moved to implement kotlinx `Flow` with `collect(FlowCollector, Continuation)`, so keeping `yb.i_2` and `p0_2.o` here would leave this class as an isolated holdout. Neighbouring classes such as UsageStatsProvider already implement `kotlin.jvm.functions.Function0` and are moving from `yb.p0_2.o` to `FlowKt.flowOn`.

I'll implement `Function0`, rename `a()` to `invoke()`, type the locals as `Flow`, and replace `p0_2.o` with `FlowKt.flowOn`, keeping `Dispatchers.getDefault()`. I'll add the Flow and FlowKt imports and drop `app.coroutine.p0_2`. Every caller that invokes this object through `kb.a`'s `a()` still needs a look so it moves to `invoke()`. A test should pin down the behaviour that must not change. Kind 0 should read both tables, every other kind should read history records only, and collection should run on the default dispatcher.